The bind method of the image quiz "not answered" holder casts the result of getBinding() to GameQuizzImgNotAnsweredItemBinding on nearly every line. The casts are redundant, and they make the method long and hard to scan, which matters because this method carries real logic: selection styling, dimming, where the confirm bar shows, and the cancel and confirm handlers. I want the method to read cleanly with no casts on the binding. Selection visuals, the confirm bar's placement, and the cancel and confirm behaviour must stay exactly as they are.

Right now bind(Answer) reaches every view through an explicit cast, ((GameQuizzImgNotAnsweredItemBinding) getBinding()). It uses that cast for itemParentImage's stroke width, stroke colour and content padding, for loading the image into itemAnswerImage and setting its alpha, and for itemAnswer's text, colour and alpha. It also uses it for the visibility of itemConfirmParent and for the click listeners on itemCancel and itemConfirm. The logic underneath is simple. A selected answer gets a 1dp primary-coloured stroke and 4dp padding, and an unselected one gets a stroke of 1 and the neutral_300 colour. Unselected answers drop to 0.5 alpha once the selection count equals getTotalCorrectAnswers(). The confirm bar shows only on the entry whose id matches the last value in getSelectedItems().

The casts add nothing. The holder extends GameBaseHolder and is parameterised with its adapter type, and probably with its binding type too, so getBinding() should already return the concrete binding for this holder. The project has to compile with the casts gone and nothing else touched, so I'll confirm getBinding()'s declared return type before I rely on that. If it returned a general ViewBinding, removing the casts would not compile.

I'm choosing to drop the casts inline rather than pull the binding into a local variable at the top of bind. Pulling it into a local would also shorten the lines. But once the casts are gone, getBinding() is already short and typed, and leaving the call shape alone keeps the change purely mechanical and easy to verify. The code also invites a bigger cleanup. It repeats getAdapter().getSelectedItems().containsKey(answer.getId()) many times, including four times in the setContentPadding call, and it computes the same "selection full and this one not selected" condition twice for the alpha values. Hoisting those into booleans would be a fair next step, but it changes how the method is structured. I'm keeping this change to removing the casts so the behaviour is obviously identical.

On edge cases, nothing about evaluation changes. Every condition, ternary and listener body stays word for word. The confirm bar check still guards against a null answer.getId() before equals. Iterables.getLast is still only reached when getSelectedItems() is non-empty. The confirm handler still checks isExpired, the responded flag and emptiness at tap time. The lambdas still capture the same adapter, so the cancel path still clears the selection and calls onUpdate().

I should also see whether the import of GameQuizzImgNotAnsweredItemBinding is still needed. The class declaration or constructor probably references the type, in which case the import stays. If nothing else uses it, it should go so the file doesn't keep an unused import. Other holders that extend GameBaseHolder may carry the same casts, but that's outside this change.

Since this is a refactor, a test should pin the existing behaviour rather than anything new. Binding a selected answer should give the primary stroke colour, a 1dp stroke and 4dp padding. Binding an unselected answer, once the selection count reaches the correct-answer total, should give 0.5 alpha on both the image and the text. Only the answer matching the last selected entry should show itemConfirmParent, and every other answer should hide it. Tapping cancel should empty the selection. If such a test already passes before the change, it should pass unchanged after it.